The share action in the prayers list builds its message in a local called sAux, a name that says nothing about what it holds. This is one of several unclear names across the app. It should read plainly so the code is easier to maintain, and the shared text must not change at all.

In PrayersFragmentList the share handler builds an ACTION_SEND intent of type text/plain. It puts the text together in a string named sAux. That string is the app name followed by " App", then a blank line and the share_description string, then a blank line and the Play Store link with the activity's package name. The result goes into EXTRA_TEXT, and the app name is set as EXTRA_SUBJECT. The name sAux says nothing about what the variable holds, which is the text being shared.

I'm renaming it to shareText and changing only the name. The concatenation order and content, the intent type and both extras stay exactly as they are, because this should be a pure readability fix in step with the other renames in the project. I'm not restructuring it into a builder or a single format string, since that could quietly change the output. The variable is local, so nothing outside this block needs to change. A test, if one exists, would only need to confirm that the EXTRA_TEXT string is identical to before.